The profile-load action in StateActions starts its coroutine through the opaque helper androidx.lifecycle.N_2.h(vm), which is hard to read and maintain. It should launch the load in the view model's own scope, through a clearly named lifecycle API, with no change in behaviour.

Right now the click handler in StateActions reads the location once via vm.getLocation(). It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a ProfileLoader built from vm and that location. The scope comes from androidx.lifecycle.N_2.h(vm), a helper whose name is unclear. The same helper appears in LocationPickHandler and RefreshAction, and MainActivity uses other methods of N_2 for its decor-view owners. So the goal is to use readable lifecycle APIs everywhere, not just here.

The fix that reads most clearly is ViewModelKt.getViewModelScope(vm). Before switching, I still need to confirm that N_2.h actually returns the view model scope. It is probably that, since each call site passes only the view model. The context, start mode, loader arguments, the location read before launch and the Unit return all stay the same. Only the import and the scope argument change. A test should check that the load runs in the view model's scope and is cancelled when the view model is cleared. It should also check that the loader gets the location as it was at the moment of the click.